When a locked grid cell is tapped and a rewarded ad is available, the dialog code labels its title text as the message and its message text as the title. A comment is needed to explain the mismatch. The labels should match their roles without changing what users see.

Right now, in the locked-cell branch of the grid click handler, `msgVal` holds "After WATCH AD " and `titleVal` holds "to unlocked all items for 6 Mins!". They are passed to `onCreateDialog` as `(msgVal, titleVal)`. A comment explains that the first argument becomes the title. So the dialog shows the right strings in the right places, but the names say the opposite. Anyone who later "fixes" the argument order to match the names would swap the title and message.

I want to swap which variable holds which string, so `titleVal` holds "After WATCH AD " and `msgVal` holds the unlock text. Then I call `onCreateDialog(titleVal, msgVal)` and drop the comment, since the code now explains itself. I prefer this to reordering `onCreateDialog`'s parameters because other callers may depend on that order, and I would still need to check them. The on-screen result stays the same. A check should confirm the dialog's title and message text are unchanged.